When this component is built with any constructor other than the one for the additional-elements window, updating exclusion fields or the special-benefits plan fails on a null panel. The failure is either swallowed or surfaces as an exception. Also, resizing it while it has no parent and is already hidden can call itself without end. These paths should degrade quietly and terminate.

Today actualizarCamposExclu calls panelObjCI.repaint() unconditionally, and the comment admits that this throws whenever panelObjCI was never assigned. That only works because a surrounding catch absorbs the failure. actualizarPlanBenEsp calls panelObjCI.setPlanBenEsp(plan) with no protection, so with those other constructors it throws a NullPointerException to the caller. I guard both calls with a null check. I prefer that over leaning on the catch, because relying on the exception is fragile: it may hide real errors, and the plan method has no catch at all. The comments need to say that nothing is repainted when the panel is null.

In reshape, when there is no parent and the superclass reshape throws a NullPointerException, the fallback checks whether the component is visible. If it is not, it calls this.reshape again. That re-enters the same no-parent path, and if the exception keeps happening it recurses indefinitely. I change it to one direct super.reshape attempt, so the retry still happens but only once, and the existing inner catch handles any further failure. A test should build the component without the panel and confirm that both update methods run without an exception. It should also call reshape on a hidden, parentless instance and check that it returns.